Cancelling an attachment download does not actually stop it. The transfer keeps reading and writing the whole file after the user cancels, wasting bandwidth and storage. Cancelling should promptly halt the copy loop so the download ends soon after the request.

DownloadFileAsync has an isCancel flag, but the loop in the background work reads from the input stream into bs and writes each chunk to fos until read returns -1. It never consults the flag, so a cancel request has no effect on the copy. The flag is also a plain field. It is probably set from the UI thread, for example from the progress dialog, while the loop runs on the AsyncTask worker thread. Without volatile, the worker may never see the write.

My fix is to make isCancel volatile and test it at the head of the while condition before each read. That way the loop ends at the next chunk boundary. I am keeping the existing flag rather than switching to AsyncTask.isCancelled(). That call depends on cancel() being invoked on the task, and I still need to check whether the current cancel path does that. One read that is already blocked still has to complete before the flag is seen.

After the loop exits early, myTempFile is left partly written. I need to check whether the code after the loop, such as onPostExecute, treats that file as a finished download. If so, it should skip the result or delete the file when isCancel is set. A test should set the flag partway through a slow stream and assert that the loop stops well before the full file is written.